The download coordinator now keeps one remote-info record per package, which holds title, icon URL, version and the new flag. The All Apps grid still reads the older separate catalog and pending lookups and the pending entry's label. Until the grid reads the unified record, it does not build against the coordinator. Each tile should still show the same new marker, badge code, version name, label and icon fallback as before.

Today the adapter's bind path calls findCatalogEntry three times: for the isNew check, for the catalog used in the badge's version name, and for the fallback when the live icon URL is blank. It calls findPendingEntry once, and the badge label comes from pending.label. The coordinator is being reworked around a single remote-info model. Featured slots are now written through an upsert with defaults, and the state listeners and DownloadState have changed shape. The old catalog and pending accessors no longer match that model. I map the catalog lookup to the plain remote-info read and the pending lookup to the installable variant, and the label now comes from title. The badge comparison, the installed check and the icon-loading order stay as they are. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same data, so I switch the callers directly.

One edge case worries me. Featured slots are now upserted with versionCode 0. That means a package can have remote info, with its title and icon, without being a real pending update. I need to confirm that the installable lookup leaves such entries out, or a version-0 entry could give the tile a label it should not carry. A test should pin down four things: isNew comes from remote info for a non-recent app; an uninstalled app shows the remote version name while an installed one shows none; the label uses the title, or is empty when there is no installable entry; and a blank live icon URL falls back to the remote icon URL.